The fasting time-picker sheets and activities import the easyprefs Prefs class under the alias PrefsHelper. Anyone reading or searching the code has to notice the alias to know which class is meant. Preference reads should refer to the library's own Prefs name so usage is consistent and easy to find across the codebase.

In StartTimePickerSheet the easyprefs import is aliased to PrefsHelper, and the "time_format" lookup goes through that alias. The behaviour is fine. An empty or "24" value gives the 24-hour picker and any other value gives AM/PM. The only problem is that the alias hides the real class name and differs from how the class would normally be referenced. I'll drop the alias, import Prefs directly and call Prefs.getString with the same key and default, so behaviour stays identical.

The same alias is used in the other picker sheets, AddOrEditFastingActivity and SaveFastingScreenActivity, so they need the same treatment. That includes their getLong, getInt and putInt calls for start_time and the fasting counters. MealActionHandler is the exception. It will keep an alias, renamed to EasyPrefs, probably because a plain Prefs would clash with another name in that file. That still needs a look before I touch it. No new tests are needed. The build compiling, and the existing 24-hour versus AM/PM picker behaviour staying the same, are what matter.